When a scheduled message is set to recur monthly, for example on day 15 of every 2 months, the month interval sent with the message is wrong. Today it comes out as the day of the month, so the message recurs every 15 months instead of every 2. Users expect the schedule they picked on the recurrence screen to be the one saved. The interval must follow the "every N months" choice, and the day of the month must stay as chosen.

The monthly-options setup in RecurrencePattern copies fields from RecurrenceMonthlyOptions into the pattern that gets serialized. It assigns both EveryXMonths and MonthlyEvery from options.getDayMonth(). MonthlyEvery is correct, since it holds the day of the month. EveryXMonths should hold the interval, which the options object already provides through getEveryMonth(). This is a copy-paste slip, so the fix is a single line: EveryXMonths now comes from getEveryMonth(). OnlyMonthly, FreqType and DayType are set from their own getters and stay as they are. I am not adding a new field or a conversion step, because the options bean already carries the correct value.

The test should use the path the app actually takes. It builds a RecurrencePattern, calls setRecurrenceMonthlyOptions with options for day 15 every 2 months (true, 15, 2, "first", "day"), serializes it with Tools.getJsonFromObject, and parses the result with Gson's JsonParser. It then checks that EveryXMonths is 2 and MonthlyEvery is 15. Using two different numbers matters, because with equal values the bug would go unnoticed. I am probably assuming the constructor argument order is isEveryMonth, dayMonth, everyMonth, frequency, period, and I should confirm that against RecurrenceMonthlyOptions. I should also check that the JSON keys match the field names, since Gson uses the field names by default.